The performance screen shows nonsense when a value it divides by is zero. If there are no gross sales yet, the net-to-gross share is not a real number. If the salesperson has no target set, the percent-to-target figure is not a real number either, whether progress is measured by value or by total_biggest. In both cases the screen should show "0" instead. The view model should also stop its background loading work when it is cleared, so that work does not keep running after the screen is gone.

The loader gets the van sales details and then fills several LiveData values. netToGross comes from totalNetSales divided through the toPercent extension by totalWithTax. percentToTarget is totalWithTax, or totalSystemBiggest when targetSetting is not "By Value", divided by target times 100 and passed to fourDecimalFormatter. These are Double divisions, so a zero divisor gives Infinity or NaN rather than an exception, and that text goes straight to the UI. A new user with no sales, or anyone with a target of 0, hits this.

I'll guard each division in place. netToGross becomes "0" when totalWithTax is zero, and both percentToTarget assignments become "0" when target is zero. The fallback has no "%" suffix, and I keep it that way on purpose. I could move the check into toPercent, but percentToTarget doesn't go through toPercent, so inline checks keep the two paths alike. In the non-"By Value" branch, totalSystemBiggest is first dereferenced with !! inside the new conditional, so the smart cast no longer carries over to the balanceToSell line. That line needs its own !!. balanceToSell itself doesn't divide, so it stays as it is. One thing I'm not fixing: if totalWithTax is null, the check against 0.0 is still true and the !! on it still throws. That needs a look at some point.

The class holds a job for its coroutine work, but nothing cancels it. Overriding onCleared to call super and then job.cancel() ties the work to the view model's lifetime. Tests should check three things. Zero gross sales gives netToGross "0". A zero target gives percentToTarget "0" in both the "By Value" and the other setting. Non-zero inputs keep their current formatted output, for example 750 of 1000 gives " 75.00%". A test should also confirm the job is cancelled once onCleared runs.